The view binding classes, including the one for the shift timing fragment, look up their child views through `R.ViewIds.<name>`. That is not where Android resource ids live: the resource class exposes view ids under `R.id`. So these bindings probably fail to resolve and block the build, and the shift timing screen cannot be bound at all. Every binding should take its view ids from the standard resource ids. Behaviour must not change: the same views in the same order, the same types, and the same report of the first missing view.

Right now `FragmentShiftTimingBinding.bind` runs a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so `id` is left naming the absent view. Between the first and second lookups it casts `rootView` to `ConstraintLayout` for `constraintRoot`. Every one of those `id` assignments reads from `R.ViewIds`, from `constraintEndShift` through `txtTitle`. As far as I know, the generated resource class exposes view ids as `R.id.<name>`. I don't expect a `ViewIds` nested class to exist there, so these references probably don't resolve.

The fix is to read each id from `R.id` under the same field name. I could keep the `ViewIds` spelling alive by defining some alias class that forwards to `R.id`. That would add a hand-maintained layer that can drift from the real resources. It would also keep these classes out of step with how every other Android binding refers to ids. Pointing straight at `R.id` removes the indirection. The resource names also stay exactly as they are, including odd spellings such as `constriantOT` in the attendance history item, because they have to match the layout XML.

The same pattern runs through the other binding classes: attendance history, both feedback dialogs, the term policy dialog, the learning video fragment and the title bar. In the title bar binding the ids are reached through an explicit import of `R.ViewIds` rather than a qualified name. That import has to go along with the references, or the file keeps an unresolved import. More bindings are probably affected beyond the ones I've listed, so I'll search the project for any remaining `ViewIds` use before I call this done.

The behaviour I want to keep is easy to check. The lookup order is unchanged, so the first missing view is still the one reported. Declared view types such as `RippleBackground`, `AppCompatImageView` and `AppCompatTextView` stay as they are. The cast of `rootView` still sits between the first two lookups. A root that isn't a `ConstraintLayout` therefore still throws `ClassCastException` once `constraintEndShift` has been found, and before `constraintStart` is looked up. Names like `txtTitle` and `txtEndTime` appear in several layouts. Under `R.id` they are single shared ids, which is normal for Android and fine here, since each lookup searches only within its own root view. The error text built after the block probably turns `id` back into a resource name. That code needs a look, but with real ids it should name the view properly.

A test should inflate the shift timing layout, call `bind`, and check that every field is non-null and has the expected type. A second case should bind a root that lacks one child, say `txtTitle`, and assert that the thrown message names that id. A third should pass a root that isn't a `ConstraintLayout` but does contain `constraintEndShift`, and expect a `ClassCastException`. A plain compile of the module is the first gate, since unresolved references are the underlying problem.